When the Boolean callback for the media picker fires, the callback code builds a background coroutine on the picker's scope by hand. Each caller should not have to know how the picker's rescan is launched. Triggering a rescan should be a single request to the picker, so the launch details stay in one place and the callback stays simple.

In case 3 of ActionLambda, the target is cast to MediaPicker and the Boolean argument is unboxed but never used. The code then calls Builders.launchDefault with a scope taken from StringUtils.scopeOf(picker), a null context, 0, a new PickerCoroutine(picker, null), and a mask of 3. So the callback reaches into the picker's coroutine plumbing directly. It depends on a scope helper in a utility class and on a separate coroutine class. Any change to how the rescan runs would mean editing every such caller.

I'll have the picker own its work. The target becomes a MediaPickerViewModel, and the callback just calls picker.rescan(). This drops the imports for Builders, StringUtils, MediaPicker and PickerCoroutine. The unused boolean unboxing stays, so a non-Boolean argument still fails the cast as it does now. The view model class probably needs a rescan() that launches the same work in its own scope, and whoever creates this lambda with kind 3 must pass that type. A test should check that invoking kind 3 with true or false calls rescan exactly once and returns Unit.